This fragment, which shows the appointment info page with title, subtitle, Massnahmen/Ziele, budgets and Hinweise, calls and overrides base-class methods under short, unclear names such as p1, Q1, l2, I0, k1, e1 and V2. Its host activity type is the equally unclear c_2. That makes the class hard to read and hard to keep in step with the AndroidX Fragment and AppCompat APIs the rest of the app is moving to. The fragment should use the standard lifecycle and accessor names so the framework drives it normally, and it should behave exactly as it does today.

Today the fragment reaches its own view through p1(), its arguments through I0(), strings through k1(...) and resources through e1(). It sets arguments in the factory with V2(...). Its view is inflated in an override named Q1, and its setup runs in an override named l2, which calls super.l2. The host activity is typed as c_2, imported from androidx.appcompat.app. None of these names says what it does. Each one is only tied to the intended framework method by position and signature, so anyone reading the code has to guess that Q1 is view inflation and l2 is the post-inflation hook.

The need is to express this fragment in terms of the real AndroidX API: getView(), getArguments(), getString(...), getResources() and setArguments(...). The two overrides become onCreateView and onViewCreated, and the activity type becomes AppCompatActivity. The other classes I'm touching make the same move, for example onCreate, onResume, onDestroy and onActivityResult replacing M1, h2, R1 and H1. So the base classes probably have to be migrated together, or the overrides stop matching. I still need to check that the shared base fragment now declares onCreateView and onViewCreated as overridable, and that getHostActivity() returns AppCompatActivity. Otherwise the typed local in onViewCreated won't compile.

I'm doing this as a straight one-for-one rename rather than adding wrapper methods that keep the short names alive. Wrappers would keep the unclear names in circulation and would double the surface that has to stay in sync. The logic itself does not change. The header is still looked up in the activity via R.id.tab_strip_holder and positioned with the desktop_header_height dimension. ZEIGEHINWEISE_KEY is still read through Boolean.TRUE.equals on possibly-null arguments, so missing arguments or a missing key mean false. Massnahmen/Ziele and budgets are still skipped for WG, and budgets still require zeigeHinweise.

Edge cases stay as they are. getView() can be null, and getHeaderHeight and onViewCreated guard against that before calling findViewById. The title and subtitle setters and the three binder calls do not check for null, and I'm not changing that here. header is only assigned when the host activity is non-null. getHeaderHeight relies on that, as its comment notes. Several comments still refer to l2, and they should probably be pointed at onViewCreated so they stay accurate.

Beyond this class, every caller and subclass using the short names for arguments, view, strings or resources has to move at the same time. The list fragment and BemerkungFragment are already going the same way. Anything in the project still calling I0() or p1() on fragments needs a search.

A test should pin down behaviour, not names. The factory must put ZEIGEHINWEISE_KEY into arguments that getTabTitle reads back. getTabTitle must give Einsatzinfo for true and Leistungen for false or missing. For a WG Zustand, the displayed title must be the allgemein_gruppenmitglied string. After the framework creates the view with a non-null host, the header's Y must equal the desktop_header_height pixel size, and for a non-WG activity with hints enabled the binders must be invoked. That confirms onViewCreated is actually reached by the framework.